When a user adds a photo to a question from the camera and turns the device sideways before returning, the photo never shows up in the question. Turning the device makes the question editor again. The new editor has forgotten where the camera was told to save the picture, so it drops the camera's result. A photo that is clearly taken should not vanish just because the screen rotated. The editor should attach it as usual, so the picture the user just shot appears in the upload list.

QuestionActivity keeps the camera's target file in a field, capturePath, which is set before the camera intent is launched with MediaStore.EXTRA_OUTPUT. onActivityResult probably relies on that field to find the file and add it to the upload view. A rotation while the camera is in front destroys the activity, and the replacement starts with capturePath null. Nothing currently carries that field across, so the result arrives with nowhere to point and the photo is lost.

The simplest fix is to save capturePath in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onCreate and before onActivityResult is delivered, so the field will be ready when the result lands. I only fill it when it is still null, so I don't overwrite a value that something set during creation. Rebuilding the path from the result intent is not an option, because with EXTRA_OUTPUT the camera usually returns no data. Moving the path into the view model would also work, but it is more change than this needs. The saved-state bundle is the standard place for a value like this. I still need to check that onActivityResult handles a null capturePath without crashing, for the case where nothing was saved.

The test should reproduce the real sequence. Open the editor, lay out the upload view, tap the add tile, and choose "拍照". Then capture the started camera intent and write a file at the path its EXTRA_OUTPUT names under StorageDirs.getCacheDirectory(). Next, recreate the activity with a landscape configuration, and deliver RESULT_OK to the new instance. The assertion checks that the new editor's UploadPhotoVideoView adapter holds exactly that file's absolute path. That proves the path survived the rotation and the result was not dropped. The same camera intent, which is also queued as a plain started activity, is drained so it doesn't interfere.